The classes that implement NetCallback each name its two integer parameters differently. This one uses `type` and `loadType`. Others use `type`/`flag`, `requestType`/`requestSubType`, `jobId`/`netId`, `requestCode`/`retryAction` and `requestCode`/`what`. Some names, like `retryAction` and `netId`, suggest a meaning the values don't carry. That makes every handler harder to read and compare, and it invites misuse of the second argument. All implementations should use the same parameter names, `requestCode` and `loadType`, and behaviour should stay exactly the same. Only readability and consistency across the callbacks should change.

In GroupBuyOrderConfirmActivity every NetCallback override calls its first parameter `type`, and the second is already `loadType`. `onLoadSuccess` switches on `type` to pick out `REQUEST_SPELL_GROUP_ORDER_CONFIRM_DATA`. The failure handlers don't use either integer. They check whether `mLoadService.getCurrentCallback()` is still something other than `SuccessCallback`. If so, they show `TimeoutCallback` or `ErrorCallback` and then toast. So the first argument works as a request identifier, and `requestCode` says that better than `type`, which reads like a data or view type.

The root problem is across the codebase, not in this file. Each implementer picked its own names, so the same two values show up as `type`/`flag`, `requestType`/`requestSubType`, `jobId`/`netId`, `requestCode`/`retryAction` and `requestCode`/`what`. I'm settling on `requestCode`/`loadType` everywhere. `requestCode` is already used by PersonalInfoActivity and UnbindHintDialog. `loadType` is already used here, and I'd guess it matches what the second argument really is. I should still check the NetCallback interface declaration and line its parameter names up with this pair, since that is where new implementers copy from. I could add a short javadoc there too.

Nothing here should change behaviour. Java doesn't tie override parameter names to the interface, so this is purely local renaming. In this file the only real work is the `switch` in `onLoadSuccess`, which must now use `requestCode`. I also need to make sure no method body still refers to the old `type` name. A field called `type` could shadow it and still compile, so that needs a look. The same applies to the other implementers being renamed together: OrderActivity, MircoFragmentBackUp, UnbindHintDialog, CommunityGoodsDetailCommunityHolder, PersonalInfoActivity, plus any other NetCallback classes. I'll grep for `implements NetCallback` and anonymous implementations so none are missed. I'm leaving the existing comments as they are, since they describe the loading-state rules and not parameter names.

Testing is mostly the build. It has to compile, and behaviour should match before and after. Where tests exist, they could check that `onLoadSuccess` with `REQUEST_SPELL_GROUP_ORDER_CONFIRM_DATA` still reaches the order-data branch. They could also check that a failure after content has loaded only toasts and keeps the success page, while a failure before that shows the timeout or error page.